The async tasks in the checkout's second step, the Fragment CheckOutSecond, use throwaway local names: `s` and `sss` for the user id, `MypojoList` for the fetched address list, and `result5` for the pincode response. These names say nothing about what the values hold. `MypojoList` is also misleading, since it is a raw JSON string and not a list of objects. Anyone reading or changing the address-saving or pincode-check flow has to trace each variable to learn what it is. I want the names to describe their contents, with behaviour left exactly as it is.

In the address-adding task, `doInBackground` reads `PrefernceSettings.getUserId()` into `s`. It builds the name and phone parameters and posts them to `Constant.ADDLISTADDRESS() + s`. Then it reads the `success` field into `msg`. In the post-execute step, when `msg` is "true", the code reads the user id again into `sss` and fetches `Constant.ADDRESSLIST() + sss` into `MypojoList`. It stores that string through `setRESBILLINGSHIPPING` and parses it as a `JSONArray`. The pincode task posts the pincode and parses the reply, which it holds in `result5`. The logic is fine. Only the names get in the way.

I'll rename both user-id locals to `userId`, `MypojoList` to `addressList`, and `result5` to `result`. `result` is already the name used for the response in the address task, so the two tasks will read the same way. Reusing `userId` in two methods is fine because each is a separate local scope, and `result` doesn't clash with anything inside the pincode task's `doInBackground`. I considered reading the user id once and keeping it in a field so the post-execute step could reuse it. I'm not doing that. It would change when the preference is read, and it goes beyond a rename. The re-read stays. I'm also leaving `Jarray`, `msg`, and the preference method names alone so the change stays small and there is no risk to behaviour.

Nothing outside these methods refers to these locals, so no other file needs to change. The URL concatenation, the request parameters, the stored preference value and the JSON parsing all remain the same. There is nothing new to test. The existing manual flow is the check: save an address, confirm the address list reloads and is stored, then run a pincode check and confirm it still succeeds and reports failures as before.